The item entry form refers to several shared UI pieces by names that no longer match what they are. The two action buttons take their content from `Tokens.style53` and `Tokens.style54`. The success branch's button gets its colors from a JSON utility and is drawn through `Dimens.Button`. Related screens are being brought in line with the real members, and this form should be too. It should compile against them and keep the same buttons, padding and list content. Otherwise the misleading references stay, and the form breaks as the surrounding code is corrected.

Today the form draws up to two action buttons through `Composables.ActionButton`. Each gets a remembered click callback and a content slot taken from `Tokens.style53` or `Tokens.style54`, with flags 438 and 390. In the success branch it builds `PaddingValues` of 12 horizontal and 4 vertical. It asks `JsonUtils.defaultColors(6, composer, 1601206524)` for a `ButtonColors` value. It then calls `Dimens.Button` with the padding, that value, the remembered list-content callback, and flags 24960 and 235. The values passed are fine, but the names point at the wrong places. A content lambda is labelled a style. A composable default lives under a JSON helper. A button entry point sits under a dimensions holder.

I am keeping every argument, flag and key the same and only repointing the references. The slots become `Tokens.lambda53` and `Tokens.lambda54`. The fourth argument comes from `r0.v_2.o` with the same three inputs, and the call goes to `a.a_2.d`. That value's type is `z.f_2`, so the `z.ButtonColors` import goes away. What `z.f_2` stands for is unclear to me. The names `r0.v_2.o` and `a.a_2.d` are also opaque, so I need to confirm their signatures match the old ones before relying on them. Wrapping the old names instead would keep the confusion alive, and other screens are already moving to the corrected members.

Other call sites of `Tokens.style53`, `Tokens.style54`, `JsonUtils.defaultColors` and `Dimens.Button` probably need the same treatment and still need a look. A test should check that the form still shows both action buttons with unchanged content and clicks. It should also check that the success branch still lists the cheque result, with the same padding, and passes selections to the callback.